The code that supplies cached device info from a DeviceIdProvider is hard to follow. It runs through a subscriber class with an unclear name and an extra error hook, so nobody can tell from reading it when stored info is reused or when new info is made. The wanted behaviour should be plain in the code. Stored device info should be returned when it exists. Otherwise new info should be built from this device's ANDROID_ID and the app's details, and saved before anyone receives it. It should still be cached once per provider. The session-state branch must keep working against the repository's current API.

For kind 0, the function locks on the DeviceIdProvider and builds cachedDeviceInfo only if it is still null. The comment above says only the first caller's string is used. Today that single is created from com.google.firebase.messaging.c0_2, and its role is unclear from its name. A DelayFunction(8, deviceIdProvider) is attached with doOnError, and the result is then cached. None of this says what the single emits, so I want the logic written out in this method.

I'll wrap it in Single.defer so nothing runs until the first subscription, and keep cache() and the synchronized null check as they are. Inside the defer I call loadDeviceInfo. If DeviceIdProvider.isEmpty says the stored value is usable, I emit it with Single.just. Otherwise I build an AndroidIdInfo from four sources:
- the AndroidIdClientIdProvider value for the provider's context,
- SdkConstants' app label, version name and version code,
- System.currentTimeMillis(),
- the package name.

I pass that through withSourceName with the caller's str. I then chain Completable.create(new DeviceIdSaver(...)) with andThen(Single.just(made)). That way the value is stored before it is emitted, and a subscriber never sees an id that was not persisted. I drop the doOnError hook rather than keep an opaque side effect whose purpose I can't state. The save step and the load check now make the flow explicit.

There are edge cases to keep in mind:
- Because of cache(), loadDeviceInfo and the save run once per provider, whatever the later callers pass as str.
- A stored value that isEmpty rejects is treated as absent and gets replaced.
- If saving fails, the single ends in an error instead of emitting, and that outcome is what gets cached.

In the default branch, the repository now exposes observeStates() in place of observe(), so I switch the call. I need to confirm that method returns the same stream the PageInfoApi filter, the m_2 map and the CasePredicate filter expect. The new imports are Context, Completable and AndroidIdClientIdProvider. DelayFunction's import goes away, and I still need to check whether other files use it.

Tests should cover four cases:
- With non-empty stored info, that info is emitted and nothing is saved.
- With empty stored info, the saver receives the made data and it is emitted afterwards, carrying the first caller's str as source name.
- Two subscriptions, or a second call with a different str, trigger one load and share one value.
- A save failure is reported as an error, not as a value.